The view-binding class for lst_color_picker_test refers to its layout and view ids through the dollar-form names R$layout and R$id, imported from com.talvario.android.designer. That is not how the generated resource classes are meant to be referenced from source, so it should use the ordinary R nested classes instead. The same fix is wanted wherever bindings and custom views use this pattern. The binding must behave exactly as it does now: same layout, same seven required views checked in the same order, and the same missing-id reporting.

Today the binding imports com.talvario.android.designer.R$id and R$layout as if they were top-level classes. It inflates with R$layout.lst_color_picker_test and, inside the missingId block, assigns R$id.colorPickerItemThumbnail1 through 4 and then R$id.colorPickerItemTitle1 through 3 to the local id before each findChildViewById call. The generated resources are really nested classes of R, and the dollar form is only their binary name. Relying on it from source is at best fragile and depends on the toolchain, and it does not match how the rest of the code should address resources. Nothing about the lookup logic is wrong. The only problem is how the ids are named.

The obvious option is to import R once and write R.layout and R.id. Another idea the code itself raises is importing the nested classes directly, as R.id and R.layout, and writing bare id.colorPickerItemThumbnail1. That would be a poor fit here, because the method already declares a local int named id, and within the method that local would hide a nested class imported under the same simple name. Qualifying through R avoids that clash and keeps each reference self-describing. The change is purely about names. The inflate path, which inflates with attach set to false and then calls addView when attachToParent is true, stays as it is. So do the check order and the TextViewExtended typing of the titles, including the ClassCastException behaviour for a title id on the wrong view type.

The same pattern appears in several sibling classes, and they need the same treatment: TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding and HsWaitingBarBinding, which all use the designer R, and MedelGroupItemView, which uses com.valrinor.hsdesigncore.R for its layout and three ivMedal ids. I should search for any remaining R$ imports elsewhere in the project and convert them too. I also need to confirm that each file imports the R of the package that actually owns its resources, so that no reference resolves to a different module's R.

For tests, I want to inflate lst_color_picker_test through the binding and check that bind succeeds and that all seven fields are populated. For a layout missing one child, the reported id should be the first missing one in the established order. For example, if thumbnail 3 and title 2 are both absent, only thumbnail 3 is reported. The same basic inflate-and-bind check is worth running against the other converted bindings and MedelGroupItemView, because a wrong import would probably show up there as a compile failure or a lookup failure.